The SDK's `DatabaseModule`, which holds gson and the Room database, sits in a top-level package named `R5`. That name is unclear and lies outside the SDK's own namespace. It should live inside the SDK's package tree, so it is easy to find, matches the rest of the codebase, and does not clash with other top-level packages.

This file, in package com.oblanor.oblanor_android_sdk, gets `DatabaseModule` through `import R5.DatabaseModule`. That import sits above the android imports, apart from every other SDK type. Once the object moves into the SDK's own `di` package, this import and every other `R5.DatabaseModule` reference stop resolving. So I re-point this file to com.oblanor.oblanor_android_sdk.di.DatabaseModule and place that import in order among the other com.oblanor imports.

I could leave a forwarding alias behind in `R5`. But the module is probably only used inside the project, and a leftover alias would keep the odd package alive, so I update every caller at once. That covers the network services, Room converters, use cases, view models and fragments, the test sources, and the `start` package. The KDoc on `InitializeDIUseCase` also names `R5.DatabaseModule` and needs rewording.

This is a pure rename, so the check is that the main and test sources both compile and that no reference to `R5` is left anywhere. The existing tests that set up `DatabaseModule` should pass with no change in behaviour.